The UI action dispatcher no longer lines up with the reworked OBD session and report classes. Removing an adapter from the main screen must still drop it from the registry, disconnect its connection, interrupt its background worker and reset its displayed state, all under the registry lock. The error-cause text must still be joined with " | ", and the vehicle fix-list callback must receive the readiness data it expects. Without this, adapter removal and these screens do not build or behave as before.

Today UiActionTask reads an adapter session through fields named address, transport and thread. It ends a transport with close() and resets the session with an m.c1_2 lambda of kind 29. The cause text is joined by building one app.complaint.JsonItemLambda that formats each array index, and case 13 hands FixList.items to the target callback. The session class now exposes adapterAddress, connection and, probably, worker, and the new background runnable already relies on the first two: it reads session.adapterAddress and assigns session.connection. The dispatcher has to follow those names.

Removing an adapter keeps its shape. I look up adapterAddress, and inside the synchronized block on AdapterRegistry.INSTANCE I take the removed session. If its connection is non-null I call disconnect() on it, and any exception stays swallowed so the worker is still interrupted. Then I interrupt the worker if it exists and push the idle state through updateState, now built from obd.ObdFunctions kind 2. I still need to confirm that kind 2 is the reset state that kind 29 of the old lambda produced, and that disconnect() on ObdTransport does what close() did. Because the runnable loops while session.running, I also want to check whether anything clears that flag, or the loop may simply reconnect.

The cause join keeps the same range, separator and arguments; only the per-item formatter moves to app.report.EvidenceLine with kind 2. That class should render an entry the way the old one did. For case 13 I switch to FixList.readiness, after checking it has the element type the consumer's g expects. A test should remove a registered adapter and assert four things: it is gone from the registry, disconnect was called once, the worker was interrupted, and the state was reset. It should also cover a connection that throws on disconnect, plus the " | " joining and the empty-text path when the array is null.